The screen helper that drives the app from the launcher does not show what a person on a phone would see. Windows of activities that are stopped underneath still count as visible, so their texts and ids mix with the top screen's. A dialog can be listed before the activity it covers. Every window is labelled only by its view class, and empty input fields print nothing, not even their hint. The app also starts with no network, which a real phone would have. The screen dump and the taps should match what is really on top, so that start-up tests can be trusted.

Today `launch()` builds the launch intent and settles, and nothing else. Robolectric's connectivity service has no active Wi-Fi network, so anything the app checks about the network at start-up probably sees a phone that is offline or on a different kind of link. I want the default run to look like an ordinary phone on Wi-Fi. So before `start` I get the `ConnectivityManager` and, through its shadow, set an active `NetworkInfo` made with `ShadowNetworkInfo.newInstance` that is connected, of type `TYPE_WIFI`, and available. I also update the doc comment to say so.

`windows()` reads `mViews` from `WindowManagerGlobal` by reflection and drops only the views that are not shown. In Robolectric, an activity that has been covered by a newer one still has its decor view registered and may still report itself as shown. Its texts then end up in `describe()`, and a lookup by id can probably match a view on a screen the user cannot see. The rule I want is that, of the windows whose layout type is `TYPE_BASE_APPLICATION`, only the decor view of `activity()` survives. Every other kind of window stays, because those are the dialogs and popups. Since `activity()` is an instance method, `windows()` can no longer be static. When `activity()` returns null I leave the list filtered by visibility alone rather than throw.

I could also find the stale windows by checking each activity's lifecycle state, but the window type already marks which windows belong to activities, and the top activity is already known. Comparing against that one decor view is simpler. For the order, I sort on whether the type differs from `TYPE_BASE_APPLICATION`. False sorts before true, so the activity window comes first and dialogs and popups follow, whatever order they were added in. `List.sort` is stable, so windows within each group keep their registration order. I cast `getLayoutParams()` to `WindowManager.LayoutParams`. Views registered with the window manager global should always carry those, but it is worth keeping in mind if the cast ever fails.

In `describe()`, labelling each window with `getClass().getSimpleName()` mostly prints the same decor view class, which tells the reader nothing. The window's `LayoutParams.getTitle()` usually names the activity or dialog, so I print that instead. In `texts()`, an `EditText` with empty text currently prints nothing, so a login form reads as if its fields were missing. When an `EditText` is empty and has a non-null hint, I print its id and the hint in parentheses. That way a reader can tell it is a hint and not typed text, and a field's id can be found before anything is typed into it. Other text views keep the existing rule of printing only when their text is non-empty. The id lookup with its fallback to "-" for ids made at run time is now needed twice, so it moves into a small `name(View)` helper.

Elsewhere, the step runner that uses `Screen` probably needs to survive a failed step and keep printing the screen. The steps file also no longer comes from standard input.

A test should start the app as the launcher does and check that `activity()` is `MainActivity` with the privacy policy dialog fragment listed in `describe()`. It should then tap `privacy_sure`, tap the permission tip's `positiveButton`, and settle. After that the login select fragment should be shown and `tvSwitchTextInput` should be findable. That pins the Wi-Fi start, dialogs being reachable over their activity, and the top screen being the one searched.